The search result message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-typed locals, in both the wire parser and the builder's merge logic, refer to a type that cannot be resolved. Several imports also point at packages that do not match where the rest of this protocol code takes the same classes from. The class should build cleanly alongside its sibling message classes, with its parsing and merging behaviour unchanged. Nothing that parses or builds search results can be used until it does, so this blocks the whole search path.

The class has four embedded message fields: the live, radio, program and album results. They are read under tags 10, 18, 26 and 34. In the parsing constructor each branch first checks whether its bit in bitField0_ is already set (0x1, 0x2, 0x4, 0x8). If it is, the branch turns the existing value into a builder with toBuilder(), so that a second occurrence on the wire is merged into the first rather than replacing it. The builder's merge method does something similar. It checks its own bits field and compares the current value against each type's getDefaultInstance(). If a non-default value is present, it builds a merged value through that type's newBuilder(...) and buildPartial(). Otherwise it takes the other message's value as is. The logic is sound, but it cannot compile.

The cause is the declared type of every one of these local builders, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path fused onto a class-name prefix, and it names nothing. Each local must instead be the nested Builder of the message it holds: searchLiveResult, searchRadioResult, searchProgramResult or searchAlbumResult. The sibling searchAlbumResult class already declares newBuilder(), newBuilderForType() and toBuilder() as returning LZModelsPtlbuf$searchAlbumResult.Builder, so that is the shape to follow. I expect the other three result classes to follow the same pattern. I still need to check each one, because some siblings use differently named nested builders, such as searchKeywordList's SearchKeywordListBuilder and userStatus's UserStatusBuilder. I will not assume plain Builder without looking.

The imports are the second problem. This file already imports i_2 and r_2 from e.j.d, yet it takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes take all four from e.j.d, and a message class extending one GeneratedMessageLite while using helpers from another runtime will not type-check. I'll point those four at e.j.d. ConstructorMarker comes from app.proto.model.shared here, but the neighbouring classes take it from app.markers, so I'll align it. SearchResultOrBuilder stays imported from app.proto.model.shared. Whether it really lives there still needs a look; I'm not moving it on a guess.

I considered replacing the explicit builder types with a common supertype or with raw types to avoid per-class names. That would lose the typed calls the code relies on, such as mergeFrom, mergeResult and buildPartial on a specific builder, and would need casts. Naming the concrete nested builder is the smallest fix and matches the siblings. The live branch calls mergeResult where the others call mergeFrom. I'll keep that call and confirm that searchLiveResult's builder really exposes a method by that name.

Nothing about behaviour should move. The bit tests, the default-instance comparisons and the merge-versus-replace choice stay as they are. Only types and imports change. The same broken builder type appears in other message classes in this package, and those need the same treatment for the module as a whole to build. I'll sweep the package for any remaining occurrences.

A test should pin down the merge semantics that this code exists to provide. Encode a search result in which tag 10 (or any of the four) appears twice with disjoint sub-fields, parse it, and check that both sets of sub-fields survive. Separately, merge a message into a builder that already holds a non-default album result and check that the fields combine. Merging into an empty builder should take the incoming value unchanged. The most basic check is simply that the class compiles against the sibling types.